When a new profile is loaded into the vertical image scroll view, the image pages no longer number from the first page. Each reload should number its pages from the start again, so page ids and lookups match the newly shown set of images.

The method that builds the pages for a profile stores it in _Profile and calls removeAllViews(), because a ScrollView accepts only one direct child. It then creates a fresh LinearLayout wrapper with id 999. ImageViewCounter is never reset here, though. It probably drives the ids or indices given to each image view. On a second load it keeps counting from where the previous profile left off. So the new pages get ids offset by however many images were built before. Anything that finds a page by its position or expected id then points at nothing or at the wrong view.

The simplest fix is to reset ImageViewCounter to 0 right after removeAllViews(). Clearing the views and restarting the count belong together, and I will update the comment to say so. Resetting it elsewhere, such as when each view is created, would break numbering within a single load. I still need to check whether other code reads the counter between loads and expects a running total. A test should load one profile, then another, and confirm the first page of the second load gets the same id as the first page of the first load.